BaiduSpeechRecognizer refers to a nullness annotation and a permission-check helper by unclear names that are not part of the public AndroidX API, so the class probably does not compile. It should build against the standard AndroidX libraries, keep the same non-null contracts on its public methods, and keep the same RECORD_AUDIO check, so speech recognition keeps working.

The class imports `androidx.annotation.i0` and puts `@i0` on the constructor's `context` and `callback` parameters and on the `permissions` and `grantResults` parameters of `handlePermissionResult`. `ensurePermission` calls `androidx.core.content.c_2.a(context, RECORD_AUDIO)` and compares the result with `PERMISSION_GRANTED`. The intent is plain: a non-null marker and a self-permission check. The names themselves are unclear and probably do not resolve against real AndroidX. I will use `@NonNull` and `ContextCompat.checkSelfPermission`, keeping the fully qualified form the call already has. I could add small local classes under those odd names so the code compiles as it is, but that would hide the meaning and clash with the library packages. I could also call `context.checkSelfPermission` directly, but that needs API 23, while `ContextCompat` also covers older devices.

Behaviour does not change. The comparison is the same, the request path for the not-granted case is the same, and `handlePermissionResult` still reads only the first result. The same names probably appear elsewhere, for example in PhotoPickerView, so the whole project needs a sweep, and I need to check that every other broken reference goes too. A test should show that the module compiles, that `ensurePermission` returns true when RECORD_AUDIO is granted, and that it takes the request path when the permission is denied.